The percentage gain or loss shown for each held stock is wrong. It is divided by today's price rather than by what the user paid. Bought at 5.00 and now at 6.50 shows 23.08% instead of 30%. Users should see the return on their purchase price.

In StockItem, myChange is already quantity × (last price − price bought), which is right. myPercentageChange, though, divides the per-share difference by getLastTradePriceOnly(). That gives the change as a share of the current price, not the return on the money spent. Using the comment's numbers, 1.50 / 6.50 × 100 gives 23.08 where 30.00 is expected. The fix is to divide by dbStockData.getPriceBought() instead. I also need to rewrite the comment so its worked example matches the new figure. This matters more now that the stored purchase price becomes a quantity-weighted average, so it is a meaningful basis to divide by.

The edge case moves with the fix. A purchase price of 0 now gives an infinite or NaN percentage, where before a last price of 0 did. I'm keeping the division as it is and noting this in the comment rather than adding a guard here. The colour and arrow logic below is unchanged: zero counts as down, and only a positive value gets a "+". A test should check that 5.00 bought and 6.50 now shows 30.00%, and that a loss case shows a negative percentage relative to the purchase price.